Two drawing glitches show up in the game canvas. In the four-frame HUD animation, the frame that uses hudImages[17] is drawn at a different spot from the neighbouring frame, so the effect jumps on every fourth frame. In the scrolling background, the mirrored second copy of bgImages[0] sits a few pixels higher than the first copy, which leaves a visible seam. Both should line up.

The HUD animation picks an image by frameCount % 4. The case for remainder 2 draws hudImages[18] at (202, 306) with transform 3. The case for remainder 3 draws hudImages[17] at (234, 315), so the image hops right and down once per cycle. That frame should be anchored at (202, 306), the same point as the remainder-2 frame, so the animation stays in place. I'll leave the transform and source region alone; only the destination changes. Whether the remainder 0 and 1 cases use the same anchor still needs a look, but those positions are outside this fix.

In the background case that tiles bgImages[0], the first copy is drawn with drawImage at y 20. The mirrored copy next to it, drawRegion with transform 2 at bgScrollX plus the image width, uses y 15. The copies are meant to tile side by side, and the x offset already butts them together, so the y should match at 20. Changing the mirrored copy rather than the first one keeps the existing vertical layout.

A rendering check should confirm that the remainder-3 frame lands at the same pixel as the remainder-2 frame, and that both background copies share the same top edge.